The Compose UI code in this module declares its modifiers, the empty base modifier, and the composition-local map with short, opaque type names such as f4.n, f4.q_2 and z3.h_2. A reader cannot tell that these are Modifier, Modifier.Companion and CompositionLocalMap. That makes the node-emission blocks and the modifier chains hard to follow and hard to check against the Compose APIs. The declared types should use the standard androidx.compose names everywhere in this content switch, and in the related composables, with no change to behaviour.

In `invoke`, the base modifier that cases 14 and 16 build on is the value `f4.n.a`, typed as `f4.n`. Every chained modifier is declared as `f4.q_2`. The icon modifier from `p2_2.k`, the size, shadow and container modifiers in the sheet layout, and the materialized modifier from `f4.a_2.c` all use that type. The composition-local map read from `composer.getCurrentCompositionLocalMap()` is declared as `z3.h_2`. The names say nothing about what the values are. Someone reading the hand-written layout-node block has to guess that `containerModifier` is a plain Modifier and that `localMap` is the map later attached to the node.

This is a type-naming problem, not a logic problem. The values already flow into Compose APIs, so their real types are the Compose ones: Modifier, Modifier.Companion and CompositionLocalMap. I will retype each declaration to the fully qualified `androidx.compose.ui.Modifier` or `androidx.compose.runtime.CompositionLocalMap`. I will replace `f4.n.a` with `androidx.compose.ui.Modifier.Companion`. I considered keeping the short names with comments explaining them, but that leaves the signatures misleading and does nothing for other files that pass these values around. I use fully qualified names rather than imports here because this file already writes `kotlin.Unit` and `kotlin.jvm.functions.Function2` in full. I am leaving the helper calls alone: `p2_2.k`, `p2_2.p`, `p2_2.f`, `j4.i_2.k`, `b2.m_2.i`/`k`, `f4.a_2.c`, `j2.q_2.d` and `e5.f_2.b` keep their current names. Renaming them belongs to a separate pass.

The risk is in type compatibility. Those helpers must accept and return Modifier for the retyped locals to compile. That holds only if `f4.q_2` and `f4.n` really are Modifier and its companion, which I believe but should confirm against the helper signatures. The companion has to stay the empty modifier, because the comment on `modifier` says only cases 14 and 16 build on it. The order of the container chain matters and must not move: size, then shadow with elevation and rounded corner, then background, then border. The `g0`/`k`/`p0` node-emission sequence also stays exactly as it is.

The same retyping has to happen wherever these values cross a boundary. `LandingSections.EmptyStateActionButton` and `YotiVerificationScreens.InstructionsPage` take a modifier parameter that needs the new type. Their locals and their `f4.n.a` uses change the same way. Files that import the opaque classes should switch their imports, for example MeasurePolicy, State, MutableState and ComposableLambdaImpl. In the upload composables, the lambda constructor's argument order is different: key, tracked flag, then block. That needs care. Any other caller still passing `f4.q_2` needs a look.

There is no behaviour to assert beyond what exists today, so the check is that the module compiles and the UI renders the same. A screenshot test of the edit-mode icon (check versus pencil at size 24) and of the sheet container should produce identical output before and after. Any existing composition test of the sheet should still pass unchanged.